Several observable models, including CartDetails2, notify bound views through hardcoded numeric property ids. Those numbers drift whenever the generated binding ids shift, so views silently stop refreshing. Setter notifications should track the binding layer's own property ids automatically, so bound views keep updating after regeneration.

In CartDetails2, setActionText, setStatusMessage and setSizeVisibility store the value and then call notifyPropertyChanged with the literal ids 167, 168 and 352. The class's own comment says each id must match the binding layer's id, but nothing enforces that. Any new bindable property can renumber the generated ids and leave these numbers pointing at the wrong property. The other observable models have the same pattern, for example 548 for selected.

I'll import app.evrivex.BR and use its named fields, which the build regenerates together with the ids. To keep behaviour unchanged I'm probably mapping each literal to the BR field it resolves to today: errorHint, errorLabel and offerAppliedVisibility. Those names don't obviously match the setters, so which property each layout observes still needs a look. A test should set each value on a bound instance and check that the view refreshes.